The network-result handling in TOSActivity, and in the other activities that follow the same pattern, checks request progress and outcome against bare integers: 0 for starting, 2 for done, and 0 for success. These numbers say nothing on their own. They are easy to mistype and hard to keep in step across screens. The checks should read by meaning, and the behaviour should stay exactly as it is today.

At present the observer callback in TOSActivity switches on status. Case 0 shows DIALOG_LOADING_TOS for GET_TOS, and case 2 removes the dialog. It then loads mTos's URL into mWebview when resultStatus equals 0, and otherwise shows CONNECTION_ERROR. These literals repeat the same meanings used in RegistrationActivity, ChatActivity and MenuActivity, which also test 3 and 4 for no-content and connection-error results. So I want named values. I'll use STATUS_STARTING and STATUS_DONE for the progress stages, which are probably inherited from the network base class, since they are used unqualified. For outcomes I'll use a shared Status model class in the pics4date model package that holds SUCCESS and the other result codes.

The numeric values behind each name must match the old literals exactly, 0 for starting, 2 for done and 0 for success. Otherwise the switch branches or the success check change silently. Case labels also need compile-time constants, so STATUS_STARTING and STATUS_DONE have to be constant ints. The existing comments that describe status 0 and 2 can stay. A test should pin down that a done status with a zero result loads the URL, and that any non-zero result shows the connection error.